The menu test checks that level locks follow the saved scores, but it never checks the star ratings drawn on the level buttons. If the level-select screen drew the wrong number of filled or empty stars, nothing would catch it. The test should also confirm that after a level is scored with three stars, exactly those three filled stars appear in the frame. Every other star slot should show as unfilled. Star display is what players see of their progress, so it needs coverage.

The test host renders through a do-nothing GL created by NullGL.create(), and GameHost holds it in a final field. Because of that, the test can only see model state, such as the `disabled` flag on each level Button. It has no view of what the renderer actually draws. Stars are probably just textured quads with no model flag to read, so to count them I need to see the draw calls themselves.

My plan is to make the `gl` field in GameHost non-final. In the test's setup, before host.start(), I wrap the null GL in a java.lang.reflect.Proxy over GL11. The proxy records every texture name passed to glBindTexture and then forwards the call unchanged. To count a star image, I load "gfx/title_screen/filled_star.png" or "unfilled_star.png" through the context's loader to get its atlas id. Then I clear the recorded list, render one frame with host.frames(1), and count how many binds match that id. I prefer this to adding a test-only counter in the rendering code because it leaves production code alone and checks what really reaches GL.

One edge case is that binding depends on the atlas: if the stars share an atlas with other sprites, or the renderer skips redundant binds, the counts could mislead. The test should pin down this exact result: with level 1 scored at 3, a frame binds the filled star 3 times and the unfilled star 20 × 3 − 3 times. I'm assuming 20 levels with 3 stars each, which matches the existing firstLevel check of 20. I also rename the test so its name says it covers stars.